The splash screen should show the last cached take's thumbnail by reading the take image cache directly. Today it cannot: the cache keeps its context and store private. The store is untyped, so reading the stored take needs a cast that can throw outside the error handling. Clearing also only flushes the store, so it is unclear what a reader sees afterwards. I want the cache to expose a typed store and its context to the splash code. Clearing should leave a clearly "empty" take, so the splash shows nothing after a clear.

Right now `TakeImageCache` holds a private `Context` named `const` and a `MmtcPersistence` store. It also implements `FilteredLambda`. `save` writes through `updateData`. `clear` deletes the JPEG and calls `tryFlush` only when the file existed. The comparison step reads `dataStore.data as TakeInfo`, and that cast sits outside `runCatching`, so an unexpected type would throw to the caller. The splash side currently reaches storage through a cast of the reducer's state flow to `ArtistEvent`. The new splash path wants to read `useCase.storage` as a `TakeImageCache` and then use `dataStore.data.editionId` and `const.externalCacheDir`. So both properties have to become public, and the store has to hand back a `TakeInfo` without a cast.

Typing the store as `DataSource<TakeInfo>` removes the cast entirely, and `save` becomes the one write path. Keeping the untyped persistence and casting at each reader would just copy the same throwing cast into the splash code. For `clear`, I'll save `TakeInfo.getDefaultInstance()` rather than flush. The splash treats only `editionId > 0` as a stored take, and the default instance's edition id is probably zero, so a cleared cache yields a null take and no thumbnail. The reset still happens only when the file existed. If the file is missing, the store keeps whatever it had, which is the same condition as today.

Everything that constructs `TakeImageCache` must now pass a `DataSource<TakeInfo>`. Anything that relied on it being a `FilteredLambda` still needs a look. Tests should cover these cases:
- Saving identical values does not rewrite the file.
- Flipping only `isHorizontalTake` rewrites the file and stores the new info.
- Clearing with the file present deletes it and leaves the default `TakeInfo` in the store.
- Clearing with no file leaves the store untouched.
- `collectThumbnail` emits a null take after a clear.